In the key-value data access code, the loop that walks the keys of the "P:WHERECONDITION" parameter names its iterator just `iterator`. In this long method that generic name is easy to confuse with other iterators nearby. It should say that it walks keys, and behaviour must not change.

The loop parses the "P:WHERECONDITION" parameter into a JSONObject and walks `whereConditionObject.keys()` with a raw `Iterator` called `iterator`. For each key it reads the value, splits it on "#", and checks whether `subKeyValues1` contains the parsed second part. The logic is fine. The problem is the name: in a method this long, a local called `iterator` is hard to tell apart from other iterators. It may also shadow or collide with an `iterator` in an enclosing scope, which I still need to check in the surrounding code.

I'll rename it to `keyIterator` in the declaration, in the `hasNext()` condition and in the `next()` call, and leave everything else alone. I'm not switching to generics or a for-each over `keySet()`, because that would widen a naming fix into a behaviour-touching change. There are no edge cases. Any existing test of the where-condition filtering should still pass unchanged.